Filtering the user list crashes as soon as any user has no real name, because matching calls lowercase on a missing value. The search should simply skip such users. Filtering should also stop changing the adapter's shared filtered list while it is still working out the result.

Right now, performFiltering assigns straight to the adapter's `filtered` field. With an empty query it points `filtered` at `origin`. Otherwise it fills a new list and assigns that, then puts `filtered` into the FilterResults. Filtering probably runs off the main thread, so the list the RecyclerView reads can change before publishResults is called. The loop also calls `u.real_name.toLowerCase()` with no null check, so a single user without a real_name throws a NullPointerException and the search fails.

My fix is to build the result in a local `result` variable and leave `filtered` untouched here. Assigning the field should be publishResults' job, and that still needs a look to confirm it does so. I'll add a null guard on `real_name`, so those users never match a non-empty query but still appear when the query is empty. A test should cover a list that contains a null real_name, with both an empty query and a non-empty one, and check that matching ignores case.